When a transition in TransitionHelper fails and the caller passes its own reportingMessage, the exception is silently dropped and no crash is reported at all. Every such failure should be reported: with the caller's message when one is given, otherwise with the default message.

In the catch block, the code first calls listener?.onTransitionEnd(transition) so anyone waiting on the end is released. It then reports the exception through CrashReporterUtil.throwDebugAndLogProd, but only when reportingMessage is null. In that case it uses ElementsR.string.transition_manager_internal_crash. When a caller supplies its own message id, that id is used nowhere and the failure vanishes. That is the opposite of what passing a custom message suggests. I'll always report, choosing reportingMessage when non-null and falling back to the default id otherwise. That keeps a single call site instead of branching into two near-identical calls.

The listener notification should stay ahead of the report. In debug the report probably throws, and the listener still needs its end callback first. No other code needs to change, since the parameter already exists. Tests should cover both paths. With a custom id, throwDebugAndLogProd should receive that id. With null, it should receive the default. In both cases onTransitionEnd should be invoked before the report.